The data binding implementation classes in the com.mp.phone.databinding package hard-code variable and field ids as raw integers. The viewModel variable is matched and notified as 31, and the whole-object field change as 0. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable would then silently ignore the view model or report the wrong property. The bindings should follow the project's real id table instead of frozen numbers, so they keep working as layouts change.

In this binding class, setVariable checks `31 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(31)` just before `super.requestRebind()`. Each onChange handler (onChangeIcToolbar, onChangeViewModelRefreshLayoutState, onChangeViewModelMoreVisible, onChangeViewModelItems) marks its dirty bit only when `fieldId == 0`. Those literals are copies of values from the module's BR class at some point in time. BR ids are assigned from the set of variable names the module knows, so adding or renaming a variable can move viewModel off 31. After that, a caller passing BR.viewModel would get false back and the view model would never be set. BR._all is conventionally 0, but naming it states the intent, that the whole observable changed.

I'm importing com.mp.phone.BR and using BR.viewModel and BR._all in place of the literals, leaving the dirty-flag masks (0x1 through 0x10) and rebind logic alone. Renumbering the literals would only fix the problem until the next change. A local constant would hide the same coupling. Referencing BR ties the bindings to whatever the build actually generates. I need to check that BR in com.mp.phone really defines both viewModel and _all. This class also observes com.mp.ebook's LayoutEbookToolbarBinding, so it's worth confirming that BR._all has the same meaning for that included binding's callbacks. Some handlers carry comments that still say "fieldId 0"; those should probably be reworded to refer to the catch-all id.

The same literals appear in many sibling *BindingImpl classes, including ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. All of them need the same treatment so none keeps a stale 31. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model. It should also assert that a different id returns false, and that a listener sees notifyPropertyChanged with BR.viewModel. Finally, it should check that a BR._all change on each observable marks the binding dirty, while other field ids do not.